The repository layer now hands view models the server's response envelope instead of the bare payload, and the rental house detail screen's view model no longer fits that. Every call it makes for detail, photos, owners, similar and other houses, recommended guests, commission info, room number, verification code, follow check, owner-call checks, favourites and video needs to work against the new repository return types. The screen should behave exactly as before: same data reaching the UI events, same loading handling, same error toasts. It should just be adapted so the project builds again.

Right now HouseRentDetailViewModel treats each repository call as if it emits the payload directly. In getHouseDetial the observable is declared as Observable<HouseRentDetailEntity>. In addWholeHouseCollect and delHouseCollect it is declared as Observable<Object>. Every subscribe takes a bare lambda whose parameter type is inferred from the stream. Each stream goes through RxUtils.schedulersTransformer() and then RxUtils.exceptionTransformer() before subscribe. In one place, getTjPhoneRecordCount, the exception transformer is called with false.

The repositories now return Observable<BaseResponse<T>>. The same shift shows up in the other view models that are being adapted, such as HomeownerNumberChangeViewModel, HouseInfoViewModel and AddEstateLocationViewModel. The explicitly typed locals in this class no longer match what the repositories return, so they become Observable<BaseResponse<HouseRentDetailEntity>> and Observable<BaseResponse<Object>>. The bigger issue is the lambdas. exceptionTransformer probably unwraps the envelope into its payload and checks the response code on the way. Its generic signature probably doesn't let javac infer the downstream element type, though. Without that, a lambda like houseRentDetailEntity -> { ... houseRentDetailEntity.getHouseId() ... } has no concrete type to resolve against. I need to check the transformer's declaration to confirm, but the symptom matches.

I could make exceptionTransformer's signature carry the type properly, but that lives in the shared mvvmhabit layer and other modules depend on it. I'd rather not change it just to fix one screen. Splitting each chain into a typed local per call would also work, but that adds noise to methods that are currently just a single chain. The lightest fix is to cast each lambda to the Consumer type it was already implicitly relying on. That means Consumer<Boolean> for checkFollow, Consumer<CheckCallEntity>, Consumer<String>, Consumer<VerCodeEntity>, Consumer<HouseRentDetailEntity>, Consumer<List<CotenancyInfoEntity>>, Consumer<LastFollowAndOutInfo>, Consumer<List<HousingOwnerInfo>>, Consumer<PageListRes<RecommandedGuestEntity>>, Consumer<PageListRes<RentHouseEntity>>, Consumer<List<HouseCommissionInfo>>, Consumer<RoomNoEntity>, Consumer<List<HousePicEntity>> and Consumer<SphEntity>. Where it's needed for the overload to resolve, the error lambdas become Consumer<Throwable>. For the collect add and remove calls the success lambda never reads its argument, so I'll leave it uncast and only fix the error side.

For this I need imports for io.reactivex.functions.Consumer, BaseResponse, PageListRes and RoomNoEntity. The cast types have to be exactly what the payload really is. If I write List<HousingOwnerInfo> where the server sends something else, the code compiles fine and then fails at runtime when the lambda runs. So I'll check each one against the repository's BaseResponse type parameter. In the cotenancy/whole ternaries both branches need to share a payload type, because the single cast covers both.

Nothing inside the handlers changes. getHouseDetial still calls hideLoading even though the method never calls showLoading itself. getHouseCommissionInfo still replaces the commissionInfoList field instead of filling the existing list. The checkFollow handler still branches on the Boolean directly, so a null payload would fail there the same way it could before. I'm not touching any of that here.

Verification is mostly the build, plus a check that behaviour is unchanged. A test should stub the repositories with a successful BaseResponse wrapping a known entity. It should assert that the matching UI event, for example houseOwnerListEvent, rentHouseListEvent or commissionInfoListEvent, receives the unwrapped payload. It should also check that visibility flags like isShowCotenancyInfo and isShowRecommendGuest follow list emptiness. A failing response should still end up in the error consumer, showing a toast and hiding the loader where it did before.